Text inputs take their keyboard options as a separate KeyboardSpec data class, not the actual keyboard options type that the rest of the app passes around. Callers holding the real keyboard options (mt2) cannot pass them to the text inputs. The text-input entry points should accept that type directly.

Today gg1.TextInput and gg1.i take a KeyboardSpec, a Kotlin data class with capitalization, keyboardType, imeAction and flags. They forward it unchanged to InputUtils.TextInput, which ignores it: it builds a FieldElement from label, value and onChange only. So KeyboardSpec is its own type that mirrors foundation's keyboard options, and anything holding an mt2 cannot reach these functions without converting.

I'll change the keyboard parameter to mt2 in gg1.TextInput and gg1.i. The same change goes into InputUtils.TextInput and ScreenComposables.textInput so the forwarding chain compiles. I'll turn KeyboardSpec into a typealias for mt2 so Kotlin code that names it still compiles. A conversion adapter is the other choice, but it would duplicate the type with no gain. Java callers that build a KeyboardSpec through its four-int constructor probably break now, so that still needs a search. A test should check that an mt2 passed to gg1.i reaches InputUtils.TextInput unchanged.